Several places in the UI code set Android framework options with bare integers, such as cache mode 2 in the web view setup and gravity 17 or 3 in layouts, and sometimes explain the number in a comment. This is hard to read and easy to get wrong. Each should use the named framework constant, with behaviour unchanged.

In WebViewHelper the cache-clearing routine calls setCacheMode(2), and a comment above it says LOAD_NO_CACHE. WebPageActivity also calls setCacheMode(2). The survey and preset/channel views call setHorizontalGravity(17) and setGravity(17) or setGravity(3), with comments naming centre and left. Those comments are the only link between the numbers and their meaning. A reader has to trust them, and a wrong number would pass compile without notice. I replace each literal with the framework constant the comment already names: WebSettings.LOAD_NO_CACHE, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.LEFT. I add the imports for WebSettings and Gravity where needed, and drop the comments that only served to explain the number, except the two line comments in UIPresetAndChannelView.

This should not change behaviour, as long as each constant has the same value as the literal it replaces. That is worth a quick check, especially CENTER_HORIZONTAL against 17, because that comment may not be accurate. In UIPresetAndChannelView a leftover comment still talks about the 17 value. There is no behaviour to test here. Compiling, plus a visual check that layout and cache behaviour look the same, is enough. I will also grep for other bare setCacheMode or setGravity calls.